The bookings list screen has no way to reach the tab strip (active, upcoming, past, cancelled) above the list through its binding. It also cannot hand the layout a list state of its own, such as one with the switch-to-active-tab flag cleared. The screen needs both so it can drive tab selection and present the state it wants without reaching into the view model.

Right now SwipeListBinding only exposes setViewModel and getViewModel for a BookingsListViewModel. The screen can give the layout a view model, but it cannot reach the TabLayout or give the layout a separately prepared BookingsUiState. I plan to add a getter that looks up the tabs view, com.soldevex.jp.R.id.tabs, from getRoot() and casts it to TabLayout. The getter is marked @NonNull. If a layout variant lacks that id, the getter would return null, so I still need to check that every layout backing this binding has it.

For the state I plan a nullable mUiState field with a plain setter and getter, so the screen can pass a copy, e.g. one with the active-tab flag cleared. The setter only stores the value and does not request a rebind, so whether the layout picks up changes probably needs a look. A test should check that getTabLayout returns the tabs view and that setUiState followed by getUiState returns the same object.